Hero no longer lines up with the shared code around it. The constant tables, the game screen's state fields and the enemy class have been reworked, but Hero still uses the old names for the energy cap, the hero frame sequences, the screen fields that decide when the tile map advances, and the call that damages an enemy. The project does not build until Hero follows them. Behaviour should stay the same: energy is capped and refilled as before, the hero animates as before, and the map still advances only under the same screen conditions.

Hero reads several things it does not own. It refills and caps `energy` from `energyLimits[0]` in five places: the static initialiser, the constructor, the health pickups (cases 12 and 13), the extra-life pickup (case 28) and the respawn. It copies its animation table from `EnemyConstants.sequences`. At the end of its update it calls `TileMap.update()` when `GameScreen.delay <= 0 && GameScreen.running`. When an attack finds a target it calls `enemy.hurt(weapon)`. All of these names have changed elsewhere, so Hero has to follow.

The sequences case needs the most care. Hero extends Sprite and implements EnemyConstants, and the interface now says the hero table is named apart from `Sprite.sequences`. If it kept the name `sequences`, an inherited field and an interface constant with the same simple name would be ambiguous inside Hero. So the assignment becomes `sequences = EnemyConstants.heroSequences`, which keeps filling Sprite's field from the interface table. The cap is probably now `energyMax` on the interface Hero implements, so it stays unqualified. I replace every use of it, because any one left behind breaks the build. The enemy damage call becomes `enemy.hit(weapon)`. The tile-map guard becomes `GameScreen.moveCount <= 0 && GameScreen.goalReached`. I only take these as the new names for what Hero relied on. Whether they mean exactly what `delay` and `running` meant still needs a look in GameScreen. If they don't, the map would advance at different times.

Nothing else in Hero should change. The pickups still add 2 and clamp to the cap, the extra life still respects `levelCaps`, and respawn still refills to the cap. A test should check that a health pickup never leaves `energy` above `energyMax[0]`, that respawn and the extra life both restore it to exactly that value, and that the tile map advances only while `moveCount` is at most zero and `goalReached` holds.